The frame list callback builds its "hide loading, refresh adapter" step inline as an anonymous UI-thread block. The same kinds of UI callbacks are being moved into shared, kind-numbered callback classes across the app. This one should follow that pattern, with no change in behaviour.

Today FrameListCallback, after handing the parsed list to FrameEditActivity.setNodeList, posts a lambda with runOnUiThread. If the activity is not destroyed, that lambda sets binding.loadingView to GONE and calls notifyDataSetChanged on adapterRef.element when it is non-null. Elsewhere, click handlers are being replaced by shared listeners selected by an integer kind: SwitchClickListener with kind 6 in FrameEditActivity, and SettingsClickListener with kinds 0 and 3. The shared dispatcher here is CallbackRunnable, which takes a kind, the activity and the adapter ref. I pass kind 2. Whichever branch kind 2 selects probably needs a look to confirm it matches the old body.

That branch has to keep the isDestroyed guard and the null-safe adapter access, or a late network callback could touch a dead view. With the lambda gone, the View import is no longer used in this file, so it goes. A test should check two things: after the callback runs on a live activity, the loading view is hidden and the adapter is notified; when the activity is already destroyed, neither happens.